The HTTP configuration, meaning the client config contract and its default implementation, refers to its converter factories, interceptors and cache through unclear short type names such as `e.a_2`, `w_2` and `k0.c`. That makes the config hard to read, hard to extend and easy to misuse. I want the config, and the code that builds on it, expressed in the standard OkHttp and Retrofit types. The behaviour must stay the same, including the order of the converters.

Today `DefaultHttpConfig` holds a list of `e.a_2` converters and a list of `w_2` interceptors, and it returns `k0.c` from `getCache`. None of these names says what it is. `initConverters` adds `c.a()` and then `q0.r.a.a_2.a()`, and a comment states that insertion order keeps the first ahead of the second. The replacement comment and the imports identify these as the scalars converter factory and the Gson converter factory. I keep that order, scalars first and Gson second. Otherwise, as I understand Retrofit's choice of converter, Gson would probably also claim plain String responses, and the scalars converter would never see them. `getInterceptors` still returns the live list, or a fresh empty list when the public field has been nulled. `getCache` still returns null. Neither behaviour should change here.

The types cannot change in one file alone. The `HttpConfig` interface has to declare `List<Converter.Factory>`, `List<Interceptor>` and `Cache` at the same time, and `ServerTimeInterceptor` has to implement `Interceptor` so it still fits in the interceptor list. Other implementers of `HttpConfig`, and the code that builds the client from it, still need a look. A test should pin down three things: the converter list holds the scalars factory before the Gson factory, `getInterceptors` is never null after the field is nulled, and `getCache` stays null.